The password screens encode the public-key-encrypted password through several different third-party Base64 helpers. The helper in use depends on the page, and one page calls a class whose name is unclear. The encoding should come from one single source, the platform's Base64, on every screen, so that what the server receives is consistent and the duplicate codec dependencies can be dropped.

In InputNewPwdPage, submitNewPassword encrypts the new password with CryptoHelper.encryptByPubKey using the key from CertificateLoader. It then Base64-encodes the result with Base64Codec from com.common.codec.util, passing flags 0. Other pages reach the same step through com.vendor, com.thirdparty and com.common Base64Codec or Base64Encoder classes. ModifyPayPwdPage calls com.b.a.a.j, whose origin is unclear. All of these call sites have the shape encodeToString(bytes, int). Because of that, I can swap in android.util.Base64.encodeToString(bytes, 0) and keep the flag argument unchanged, rather than writing a new shared wrapper.

Flag 0 is DEFAULT on Android. That setting adds line breaks and padding. I need to confirm that the old helpers produced the same output, or the server may reject the ciphertext. The other pages that use the same pattern need the same swap and import change. After that, the unused codec dependencies probably go. A test should check that, for fixed ciphertext bytes, the encoded password string matches the previous helper's output exactly.